The Wi-Fi status code in the Dashboard keeps the text it shows in a variable called `flag`, which suggests a boolean rather than the SSID or disconnect label it really is. It also detects the authenticating state by comparing a string. Both slow down anyone reading the code. This cleanup should make the code easier to read without changing what the user sees. It matches similar renames elsewhere in the app.

The Wi-Fi status block gets the supplicant state from the `WifiManager` connection info. It starts `flag` as the localized Disconnect string. Only in the COMPLETED state does it replace that with the SSID, with double quotes stripped, or with null when `getSSID()` returns null. Later it shows the black icon and the text when the value is non-null and not the Disconnect string, and otherwise shows red. The name `flag` hides that this is display text, so I'll rename it `label` everywhere it is assigned, compared and passed to `tv_ssid.setText`. I'm renaming rather than restructuring because the behaviour is fine and the other files are getting the same kind of cleanup, such as `baseName` in Attribute and `menuGrid`/`adapter` in GalleryShow.

The AUTHENTICATING branch compares `state.toString()` with a literal, while its neighbours compare against `SupplicantState` constants. I'll use `SupplicantState.AUTHENTICATING` directly. For an enum, `toString()` returns the constant name unless overridden, so this should match the same state. It also drops the hidden dependency on the string form. That branch is empty either way, so the label stays as Disconnect. This is worth checking, not assuming.

The edge cases to keep are the null-SSID path, which still falls into the red branch, and quote stripping. A test should confirm that COMPLETED with a quoted SSID shows the bare name in black, and that AUTHENTICATING and null SSID show red.